Our activity screens implement the base activity's lifecycle hooks under inconsistent names: some use readIntentExtras or initVariables, others loadData, alongside getLayoutResId, initTitleBar, findViews and bindListeners. The exam learning detail screen needs to follow the base activity's single, consistent set of hook names, so it compiles and behaves like every other screen.

ExamLearnDetailAct overrides readIntentExtras to read the "url" extra, getLayoutResId for its layout, initTitleBar to set the top bar and the "title" text, findViews to find the WebView and ProgressBar, and bindListeners to set up the WebView and register ExamResultBridge under "doaction". The base activity's hooks are being renamed to initParams, getLayoutId, initToolbar, initView and initListener. Every subclass has to follow, and the other activities are moving the same way. Because each method carries @Override, the compiler flags any hook I miss, so a rename alone is enough and each body stays as it is. I keep initData as it is.

While here I make ExamResultBridge public. It is reached only through addJavascriptInterface, so a package-private inner class is probably fragile under build-time shrinking or keep rules. Its method still carries @JavascriptInterface. A check should pin down three things: the screen still loads the passed url, shows the passed title, and the page can still call "doaction".